The class Javadoc on CourseAttendanceTest wraps in awkward places. Line breaks fall mid-sentence, so one line runs much longer than the next, and the comment reads choppily. It should be reflowed into evenly filled lines so the test's scenario reads cleanly, with the wording left unchanged.

The Javadoc above CourseAttendanceTest describes the scenario. A member books a training, the training shows up on the attendee list of the shop that trains the course, the shop confirms the code, and the voucher shows attendance. It also notes that member 10000001 runs shop 1, the shop of 店长经营课程, and that the workbench lists need the large screen used by the workbench tests. The lines currently break at odd points, such as after "trains" and after "runs shop 1,". This leaves uneven lines that are hard to scan.

I'll reflow the three lines so each fills to roughly the same width, keeping every word and the order of the sentences exactly as they are. The @Config qualifiers, the class declaration and the CourseTestBase parent stay untouched. This is comment-only, so no behaviour changes and no test needs to change. Nearby comment wording is probably being tidied in the same pass.